Code that reacts to a Resource's status compares it with bare integers 1, 2 and 3, and comments repeat which number means success, error or loading. That invites mix-ups and is hard to read. Status checks should use meaningful named values shared across all observers.

The observer in LoginRequestTask branches on resource.status being 1, 3 or 2. Success with non-null data hands a UserInfo to DocumentListRunnable on the main looper, loading shows the progress dialog, and error reads resource.data as an ErrorResponse. Only a comment records the mapping. The same magic numbers appear in many other observers, including FetchMediaUrlRunnable, StatesLoader, AddressLookupTask, MediaUploadCallback, BaseActivity, NotificationsActivity and EventDayActivity. One wrong digit would silently send a status to the wrong branch.

I want named constants on Resource, Resource.Status.SUCCESS, ERROR and LOADING, rather than an enum. Several of these sites switch on the int, and NoteFetchRunnable and AddressLookupTask store status in an int local, so compile-time int constants keep the field type and the case labels valid. Their values must stay 1, 2 and 3 so nothing changes at runtime. That includes success without data leaving the dialog up, and any other status still being ignored. The stale numeric comments could be updated too. A test should check that each constant equals its old number.